The parameter names in InAppSender are misleading. The boolean on send is just "z", and sendDefault calls the sender "deliveryStatus" and the status "inAppSend". Anyone reading or implementing the interface can misread which argument is which. The names should describe what each argument holds.

The interface declares send with messageList, deliveryStatus, an unnamed-looking boolean "z", an InAppAction and a Function3 callback. The static sendDefault passes the boolean as true and both the action and the callback as null. Its parameters are badly named. The InAppSender is called "deliveryStatus", and the DeliveryStatus is called "inAppSend", so the body deliveryStatus.send(messageList, inAppSend, ...) reads as if the arguments were in the wrong order, even though they aren't. I'll rename the sender to "sender" and the status to "deliveryStatus". I'll give the boolean a meaningful name, "suppressApplicationCallback". That name is my reading of the flag's role, and I should check it against the implementations before settling on it.

Renaming parameters changes no behaviour. Java callers pass arguments by position, and implementations may use their own parameter names, so nothing else has to change. The argument order and the true/null/null defaults stay exactly as they are. InAppMessageCallback has the same kind of naming problem in dispatchDefault and scheduleMessage, so I'll fix those in the same pass. No new test is needed beyond the existing build still compiling. If a test exists, it should confirm that sendDefault forwards the list and status unchanged with true, null, null.